The start screen puts a full-screen video surface under the overlay, but nothing in the activity ever plays onto it. The remote does nothing here either. The D-pad, OK, Search, Play/Pause, Mute and Back keys all fall through to the default handling. Tests have to build their own surface, frame and player and swap them in place of the real layout.

The activity should own one player tied to its own surface, with player events reaching the overlay. Remote keys should drive the overlay: open the channel search, move through results, pick a channel, play/pause and mute. Back should close an open panel before leaving the activity. The player should be freed when the activity goes away.

Right now onCreate builds a FrameLayout holding a bare SurfaceView and the OverlayView, sets it as content and starts the overlay. onDestroy stops the overlay and clears the static instance. There is no PlayerController anywhere in the activity and no onKeyDown. The surface is never handed to anything, and key events go straight to super. PlayerJobsTest works around this by calling setContentView with its own VideoFrameLayout and SurfaceView and making its own PlayerController. So the real layout is never what gets tested.

I'll wrap the SurfaceView in a VideoFrameLayout and add that frame as the first child of the root, with the overlay second. Then I create a public PlayerController, give it the surface and set the overlay as its frame listener, since OverlayView now implements FrameListener. I also set overlay.player so the overlay's key handlers can reach it. Keeping one controller on the activity is better than letting each caller build its own, because the surface and lifecycle belong to the activity. Tests can then reach app.get().player and find the surface via the overlay's parent, getChildAt(0), then getChildAt(0). That path depends on keeping this child order.

For keys I map each code to the overlay method for that remote button. UP goes to onDownKey, DOWN to onUpKeyAction, LEFT to onUpKey and RIGHT to onDirectionKey. The names of these methods don't match their keys, which is unclear, but the overlay's comments label them UP/DOWN/LEFT/RIGHT, so I follow those labels. CENTER and ENTER both call onCenterKey. SEARCH, MEDIA_PLAY_PAUSE and MUTE call showSearch, onPrimaryKey and toggleMute. A repeat count above zero is passed along as the page flag. BACK returns true only when hidePanels actually closed something. Otherwise it falls through to super, so the activity still exits normally. Every other key also falls through.

In onDestroy I release the player after stopping the overlay, so PlayerJobsTest no longer releases it itself. Its restart case becomes a full stop and start of the activity. A new DataJobsTest case should dispatch SEARCH, RIGHT, DOWN and CENTER through the activity. It then checks that the selected channel starts with a duration and that Play/Pause toggles the loading state, going by the test's expectations.